The nested page fragment inside the aggregated fixtures screen still carries placeholder and misleading names. The class is called DemoObjectFragment although it is the real per-team fixtures page. A helper called getMillisUntilKickoff returns an absolute kickoff timestamp rather than a duration. Countdown strings are named as if they were integers, and there are a few leftovers such as a "temp" locale variable, a single-letter index and a split Intent declaration. Rename these so the code says what it does, with no change in behaviour, so the next person reading the fixture filtering and countdown logic is not misled.

The outer AggregatedFixturesFragment holds a nested Fragment named DemoObjectFragment. The pager adapter creates one per team and gives each its own team and a "position" argument. The name sounds like template scaffolding and says nothing about what the page does. Each page shows one team's main fixture, an optional broadcaster block for team "t54", a countdown, and news. I want the class named for that role, so TeamFixturesPageFragment. The qualified this@ references used for startActivity inside the news callback and the match centre launch have to follow the new name.

The more harmful name is getMillisUntilKickoff. It formats the fixture's kickOffUTC and kickOffTZ, parses the result with SimpleDateFormat, and returns the parsed Date's time. That is an absolute epoch value, and a comment in the method already admits the name is wrong. The filter that builds filteredList subtracts Calendar.getInstance().timeInMillis from it. Read with the current name, that expression looks like a double subtraction, so the name misleads anyone checking the "PreMatch" condition. I could change the method to return a real duration and drop the subtraction at the call site, but that changes behaviour in a function with a catch path I haven't fully checked. Renaming it to getKickoffMillis makes the name match the value and keeps the arithmetic where it is. The comment then only needs to say it is an epoch time, without the "despite the name" aside. I'm also renaming mDate to kickoffDate.

Some local names are misleading too. In the countdown's onTick, daysUntilInt, hoursUntilInt, minutesUntilInt and secondsUntilInt are all results of String.format("%02d", ...), so they are strings. Renaming them to ...Text fits what is assigned to the TextViews. In the "t54" branch, tempCurrentLocale becomes currentLocale, since nothing about it is temporary. In openNews, i becomes teamIndex, because it is the page's team index passed to goToTeamsTabAtIndex. In the match centre launch, the val intent declared and then assigned on the next line becomes a single initialised val.

What else has to change: the pager adapter instantiates AggregatedFixturesFragment.DemoObjectFragment directly and must point at the new name. I'll search the project for any other reference to DemoObjectFragment, such as tests or layouts that name it. In a separate adapter, the constant ARG_PARAM1 holds "POSITION" and reads like template leftovers, so ARG_POSITION is clearer. Its value must stay the same. A comment notes that it differs in case from the "position" key used by the pager adapter, so I must not "fix" the casing while renaming.

Edge cases are about keeping things exactly as they are. The filter's precedence, where && binds the first two terms before the ||, has to stay as it is. The "%02d" formats stay untouched. The "position" and "NEWS" strings are unchanged. If anything persists fragment state by class name, the nested class rename could matter on restore. The pager probably recreates pages through the adapter, but that still needs a look.

For tests, the value is in pinning behaviour rather than names. The filter should keep a PreMatch fixture whose kickoff is in the future, and keep live fixtures and fixtures that kick off today. The countdown should still render zero-padded two-digit values. Opening news should still pass the page's position index to goToTeamsTabAtIndex. A build of the pager adapter confirms the renamed class resolves.